The member-list screens, including the add-mute picker, pick each row's corner style with bare integers (0, 1, 2, 3), explained only in comments. The adapter that draws backgrounds matches on the same numbers. The meaning should be named and shared, so the screens and the adapter cannot drift apart.

In the add-mute activity, each member gets a cornerType from a `when`. The value is 3 when the list has one member, 1 for index 0, 2 for the last index, and 0 otherwise. It is then wrapped in `TuiChatMemberListItem.Member`. A comment above it decodes the numbers. The invite and remove activities repeat the same scheme. The adapter's `getBackground` maps 1, 2 and 3 to the top, bottom and single drawables, and everything else to middle. So the numbers are an unwritten contract between files.

I'll replace them with named constants on `TuiChatMemberListItem`, since that is the type that carries the corner value: CORNER_NONE, CORNER_TOP, CORNER_BOTTOM and CORNER_SINGLE. The values must stay 0, 1, 2 and 3 so behaviour doesn't change. The branch order matters, because a one-member list must hit CORNER_SINGLE before the index-0 check. The other activities and the adapter's `getBackground` change with it. The adapter's role tags should likewise use role constants on `TuiChatSelectableMember`. A test should check the corner values for lists of one, two and three members.